The country filter adapter no longer matches the shared summaries adapter it extends, which now takes a mutable list of model items and binds non-null items, so the build breaks. Bring the country adapter, and the fragment that creates it, back in line so the country picker compiles and works again.

Today CountriesRecyclerViewAdapter accepts a read-only List<ModelItem<Country>> and overrides bindViewHolderToItem with a nullable Country. Other subclasses, including the genres, languages and member adapters, are moving to the same shape at the same time, so the base AbstractSummariesRecyclerViewAdapter probably now expects a MutableList and a non-null item. That leaves this override matching nothing. The fix is to align the constructor and the override signature rather than loosening the base class for one subclass. In CountriesFragment, the cast of getItemsCopy() to MutableList<ModelItem<Country?>> also has to become MutableList<ModelItem<Country>>, and its state when-block needs an empty else branch to be exhaustive.

The awkward part is the "any" row. The kdoc and the body still treat a null item as "any", using item?.name with the filter_value_any fallback and passing item to countrySelected. Once item is non-null, that elvis is probably dead code. How the "any" row is now represented needs a look. A test should select the "any" row and check the label and the value the listener receives.